Tapping a web link inside the in-app web view crashes the app in two cases. One is a link that has no host. The other is a "pay" link that is missing its "type" parameter. Such links should simply open nothing, so that a malformed link cannot take the app down.

Right now handleUrl switches on Uri.parse(url).getHost(). A URL without a host returns null, and switching on a null String throws a NullPointerException. The existing comment even says so. Inside the "pay" case, getQueryParameter("type") returns null when the parameter is absent, and type.equals("course") then throws. Both crashes come from calling methods on values that can legitimately be null.

I'll switch on an empty string when the host is null. That routes it to the default case instead of adding a separate guard before the switch. I also need to check what the default case does with such a URL. For the type check I'll flip the comparisons to "course".equals(type) and "paper".equals(type), so a null type falls through both branches and nothing opens. The comments need to describe this new behaviour. The tests should assert that "bigo://pay?courseid=7" and the hostless "bigo:pay" open no activity. The existing course and paper pay links should still open CommonBuyActivity.